The wishlist screen is moving to Compose, but the wishlist view model gives the screen almost nothing it can use. Its UI state is typed as an untyped value, and events come through one untyped stream. There is no way for the screen to start a pull-to-refresh or show its indicator. It also cannot show snackbar messages on their own, know whether Taggstar tags apply, remove an item, switch an item's option, or move an item to the bag. The screen needs a typed, callable surface for all of these so it can render and drive the wishlist without casting or reaching into internals.

Right now `WishlistViewModel` exposes `uiState` as a `StateFlow<Any?>` and `events` as a `MutableSharedFlow<Any?>`. Internally it keeps `_isLoading` and `taggstarFlag`, along with the SKU lists. The real behaviour sits in action classes: `WishlistClearAction`, `AddToWishlistAction` and `AddToBagAction`, plus `addSku`. The new screen imports `PreviewConstantsHolder` as its `WishlistUiState` and `PreviewDataHolder` as its `WishlistMessage`, so it expects typed state and typed messages. An `Any?` flow would force a cast at every collection site.

My plan is to narrow `uiState` to `StateFlow<PreviewConstantsHolder>` and add thin members that delegate to what already exists, without writing new logic. `isRefreshing` returns `_isLoading` and `taggstarEnabled` returns `taggstarFlag`. `messages` is `events.filterIsInstance<PreviewDataHolder>()`, so the snackbar side sees only message events, and `events` stays as it is for other consumers.

`refresh()` sets the loading flag, runs `WishlistClearAction` in `viewModelScope`, then clears the flag. Because `isRefreshing` shares `_isLoading`, any other code that sets that flag will probably also show the pull-to-refresh indicator, and I should check whether that is acceptable. `deleteWishlistItem` goes through `addSku(Sku5(productId), false, false)`. I need to confirm that those two false flags really mean removal with no extra side effects. `onWishlistItemOptionSelected` launches `AddToWishlistAction` with the chosen `Sku7`. Reusing these actions keeps one code path for each operation and avoids a second version in the view model.

`moveToBag` needs the most care. It only works when `uiState.value` is `ItemsLoaded`. It finds the item whose `sku.value` matches `productId`, then the variant whose `sku7` equals `selectedVariant.sku7`. If any of these lookups fails, it returns without doing anything. Adding to the bag goes through the hosting activity, so I take an `ActionsCompat` and pass a lambda that casts it to `BaseActivity` and calls `addToBag`. That cast assumes the screen is always hosted by a `BaseActivity`, and I should check every call site against that assumption. For this I import `BaseActivity` and the `ActionsCompat` from the `actions` package, which is the same one the Compose file now uses.

Other work: the Compose screen must compile against the typed state and the new members. Any existing collectors of `uiState` that relied on `Any?` need a look.

Tests should cover these points:
- `messages` emits only `PreviewDataHolder` events.
- `isRefreshing` becomes true during `refresh()` and ends false once the clear finishes.
- `moveToBag` is a no-op when the state is not `ItemsLoaded`, when the product is missing, or when no variant matches.
- `moveToBag` calls `addToBag` with the variant's SKU when everything matches.
- `deleteWishlistItem` removes the product from the wishlist.
- Selecting an option replaces the entry with the chosen `Sku7`.